The UCI cycling ranking filter shows the wrong labels. The Rider, Nation and Team options display text taken from the stage ranking filters (general, combativity, mountain). Users should see labels that actually say rider, nation and team.

The mapper in CategoryUciCyclingRankingFilterItemMapper turns each CyclingUciRankingFilterEntity subtype into a CategoryUciCyclingRankingFilterItem. It passes a fixed key ("Rider", "Nation", "Team"), a display label from context.getString, and the ranks. The keys are correct, but the labels point at category_cycling_stage_ranking_filter_general, _combativity and _mountain. So the rider filter reads as "general", the nation filter as "combativity" and the team filter as "mountain". This looks like it was copied from the stage ranking mapper without updating the labels.

The fix is to point each branch at a resource that matches its entity. For rider and nation I use category_cycling_uci_ranking_filter_rider and _nation. Those entries probably need adding to strings.xml, and to every translated values folder, or the build fails. For team, category_cycling_stage_ranking_filter_team probably already exists and its text fits, so I reuse it rather than adding a UCI duplicate. I still need to confirm that resource exists.

A test should build the mapper against a context and check that each subtype maps to its matching label while the key and ranks pass through unchanged.